The map screen still logs its explore-sheet taps, board closing and payment-service entry taps through an older shared tracker, and those events are meant to live in the map screen's own tracker now. The payment-service entries also report a "setup started" event, where analytics wants an entry-button click. Separately, the "已達到免費使用上限" dialog sends its upgrade button through the presenter. The button should open the upgrade page directly, and the dialog should key on the error variant that is expected for this case. Event names and user-visible behaviour must otherwise stay the same.

Today the map activity calls `tracker.map.clickExploreCollection()`, `clickExploreRecommendation()`, `clickGasStationPaymentService()`, `clickParkingLotPaymentService()`, `clickLorriNiaService()` and `closeBoard()`. The two payment-service entries also call `tracker.paymentService.startSetup(config)` right after `setupPaymentService(config)`. The map screen's own tracker now defines those same map events, with a comment tying them to the explore sheet, the carousel and the permission prompts. The presenter reaches that tracker through `analytics.mapTracker`. I want one owner for map-screen analytics rather than two parallel routes that could drift.

In the activity I'll route each of these calls through `coordinator.mapTracker`. The method names stay identical, so each call site only changes its receiver and the order of calls in every handler stays as it is. I could push everything through presenter helpers instead, the way the new `onNotificationPermissionDialogShown` or `onParkingTipsShown` work. But these are plain click events with no presenter logic around them, and wrapping each one adds indirection for no gain. I still need to confirm what `coordinator` is in this activity and that its `mapTracker` is the same instance the presenter uses. If it isn't, events could end up split across two trackers.

For the payment entries, `startSetup` becomes `coordinator.paymentEvents().trackEntryButtonClick(config)`. It still runs after `setupPaymentService(config)` and gets the same `PaymentServiceSetupConfig`. That way the event can still tell gas-station Mochi Pay apart from Taipei public parking. If `startSetup` is also fired inside the setup flow itself, this does not double-count, because the map side now records a different event.

The usage-limit dialog keeps its title, message and buttons. Its positive action becomes `openUrl(AppConfig.upgradePage())` instead of `presenter.onUpgradePlanClicked()`, which means a new `util.openUrl` import. The branch itself now matches `SemanticError.UnknownSemanticError` instead of `UsageLimitReached`. I need to check how the limit response is mapped into `SemanticError` now. I also need to check that no earlier branch already catches it, and whether the old variant and `onUpgradePlanClicked` still have other users or can go. Because the match is on the unknown variant, any unexpected semantic error would also show the upgrade prompt. I want to be sure that is the intended mapping before relying on it.

Tests should pin several things down. Each explore option, the two payment entries, LorriNia and board close must fire exactly the expected map-tracker event, with event strings unchanged. Each payment entry must send one entry-button click carrying its own config. Tapping "前往升級" must open the upgrade page, and "取消" must do nothing. A quick search should also confirm that no `tracker.map` references are left in this activity.